The nearby-stops map view refers to its map, its markers, its camera-update helper and a collection helper through short, unclear names such as c_2, e_2, b_2 and t_2. Someone reading or changing this class cannot tell that the map field holds the map itself or what the markers table stores without tracing those imports. I want every type and helper in the class to appear under its real, descriptive library name. Behaviour must stay exactly as it is: the same markers, the same camera framing, and the same central-London fallback.

Right now the class keeps a public `map` field of type `c_2` and a `markers` table from `MapMarker` to `e_2`. It seeds `stops` from `t_2.j()`, and it frames the camera with `b_2.b(bounds, 0)` or, when there is no location, with `b_2.c(new LatLng(51.50998, -0.1337), 12.0F)`. `onMapReady`, `setupMap`, `getMap`, `setMap` and `consumeMarkerClick` all carry those same opaque types in their signatures. The logic reads fine. You just cannot tell from the names which library types are involved.

The cause is simply that the imports point at unclear short names. `c_2` is the map object the fragment hands back from `getMapAsync`. `e_2` is what adding marker options to that map returns, and `b_2` builds the camera updates passed to `h`. `t_2` provides the Kotlin list helpers, and the comment about spanning out to "the last of the first two stops" matches `f0(v0(stops, 2))`. So I plan to import `GoogleMap`, `Marker`, `CameraUpdateFactory` and `CollectionsKt` and use them wherever the short names appear now: field types, local variables, parameters and static call sites.

I am deliberately not touching the member names called on those types. `a`, `h`, `b`, `c`, `j`, `f0` and `v0` stay as they are. Renaming them would mean arguing for each one about which real method it corresponds to, and that is where behaviour could quietly change. Swapping only the type and class references keeps the work mechanical, provided each new import resolves to the class the old name stood for. I also considered leaving the aliases and adding comments, but comments drift, and the signatures of `getMap`/`setMap` are public, so callers benefit from real types too.

The edge cases are about compatibility rather than runtime. `onMapReady` receives its argument from the `getMapAsync` lambda, so its parameter type has to be exactly what that callback supplies. `consumeMarkerClick` has to keep matching the marker-click listener's parameter type or the method reference stops compiling. Because `map` and `getMap`/`setMap` are public, any other code that reads or assigns them with the old type has to follow along. Behaviour should stay the same:
- Markers are still keyed by `MapMarker.BusStop`, which is closed only for a `DisruptionType.Closure`.
- The bounds math and `boundsPaddingMultiplier` are unchanged.
- `consumeMarkerClick` still returns true.

Other places refer to the same types under these short names and need the same treatment so the project agrees with itself. The camera listener list in the map package probably implements the map's camera-idle listener through `c_2.b_2` and should name `GoogleMap.OnCameraIdleListener`. The activity base classes register a context-available listener and fetch their generated component through similarly opaque names, and they should read as the `OnContextAvailableListener` and `GeneratedComponentManager`/`UnsafeCasts` they are. Any remaining callers of `getMap()` still need a look.

For verification, the first bar is that everything compiles against the real classes with no cast added. Beyond that, a test should pin down the observable behaviour:
- With no location, the camera moves to 51.50998, -0.1337 at zoom 12.
- With a location and at least one stop, the bounds are centred on that location and sized from the last of the first two stops.
- Each stop gets exactly one marker stored under its `MapMarker.BusStop` key, with the closed flag set only for closures.
- Marker clicks are always reported as handled.